In the folder screen's select mode, the header's "Select all" text does nothing when tapped, and the left-side header control does not close the screen. "Select all" should select every row and turn into "Deselect all", a second tap should clear the selection, and the left control should leave the folder.

FolderActivity currently attaches FolderClickListener(this, 0) to headerBinding.rightLayout and makes rightLayout visible. It attaches FolderClickListener(this, 1) to headerBinding.backView. The controls the user actually sees and taps are probably leftLayout and the twoText label. Judging by what the folder flow expects, index 0 probably finishes the activity and index 1 probably toggles select-all. So both handlers sit on the wrong views. I'll rebind them: listener 0 goes on leftLayout, and leftLayout is shown instead of rightLayout; listener 1 goes on twoText. I won't change the header layout, because it is probably shared through bindHeaderBottomContent with other screens. I still need to check that rightLayout and backView are left in a sensible state, and that the select-all handler updates twoText's label.

For the test, I'll extend the existing folder flow in FileLibraryTest. It taps selectView and waits for twoText to be on screen. After tapping twoText, every adapter item should be selected and the label should read R.string.deselect_all. A second tap should leave no item selected. Finally, it leaves select mode, taps leftLayout, and asserts that the activity is finishing.